The core ktx extension functions now live in flatter packages: cast, viewmodel, resource and click sit directly under com.talvidor.core.ktx, not under common, data, system, platform or view. JumpRouter also has a single entry point named jump. SGMoneyBullView still imports the old package paths and calls the old JumpRouter.open, so it no longer compiles. It needs to build against the consolidated APIs without any change in behaviour.

SGMoneyBullView brings in orElse, orFalse, getViewModel, getFormattedString, resolveColor and setOnClickNotDoubleListener from com.talvidor.core.ktx.common.*, com.talvidor.core.ktx.context.resource and com.talvidor.core.ktx.view.click. Related files show the same helpers moving to com.talvidor.core.ktx.cast, .viewmodel, .resource and .click. In the money-bull click path, the view builds a URL from RegionService.formatMessage("MONEY_BUL", currency). If that URL is non-null, it calls JumpRouter.open with the context and an ActionCollection.webViewUrl built from WebUrlBuilder. The other call sites are moving from jumpFromView, jumpToWebUrl and similar methods onto JumpRouter.jump, so open probably no longer exists either.

I'll only repoint the imports and rename the call to JumpRouter.jump(context, ...), keeping the arguments as they are. NewsV2DetailsFragment already uses a jump(context, url) form, so that overload probably fits here, though I should confirm it goes through the same web-view routing that open did. I'm leaving the null-URL check and the other imports (chooseByTheme, getService) alone. No behaviour is meant to change, so a successful compile plus a manual tap that still opens the themed, nav-hidden page is enough of a check.